The max price error sheets (activate, change and remove) lay out their text backwards. The backend's error message appears as the sheet's heading, and the fixed explanatory text for each action appears as the body. When the backend sends no message, the heading is blank. The explanatory text should be the heading and the backend message the detail underneath, matching the other error sheets in the app.

In MaxPriceSheet, each of the three error cases (ActivateError, ChangeError, RemoveError) builds an ErrorSheet. Each one passes its per-action string resource, wrapped in TextData, as `error` and passes `sheet.message ?: ""` as `title`. So the server text becomes the heading, and a null message leaves the heading empty. RefillVoucherSheet does the reverse: it uses a TextData resource as `title` and the message as `error`. That is the arrangement I want, and it also tells me `error` should take a plain non-null String. That sheet needs `sheet.message.orEmpty()` because ErrorSheet's `error` probably now requires a non-null String. I still need to confirm the exact signature of ErrorSheet.

I will swap the arguments at all three call sites: the resource TextData goes to `title`, and the message, with null turned into an empty string, goes to `error`. I am not adding a new wrapper or helper for the three cases, because they differ only in their string resource. With this change a null message now leaves only the body empty and the heading keeps its meaning. I should check that ErrorSheet handles an empty `error` without awkward spacing. A Compose UI test should check, for each of the three sheets, that the heading shows the action's resource text and the body shows the backend message, and it should cover the null-message case.